The SDK tests start their own replacement server and only point the Fans United SDK at it, so the rest of the app under test (app APIs, Remote Config, sign-in) can end up talking to a different server or none. All tests in one run should share one stub server, set up before anything else starts.

Today SdkServer starts its own StubServer on port 0 with the data under stubs/server/data. The lazy sdk sets only fansunited.api.url to that server's URL before FansUnitedSDK.init runs. Anything else that reads a base URL from system properties gets no value from this object. If another test class starts a second server, the JVM ends up with two servers on different ports. Because FansUnitedSDK.init keeps its first config, a mismatch there cannot be fixed later in the run.

I want one idempotent, synchronized entry point that starts the server once and sets every URL property together. It can also run as a JUnit RunListener at testRunStarted, before any Robolectric sandbox exists. SdkServer then just asks that entry point for the server and no longer sets fansunited.api.url itself, and the Paths import goes away.

The edge case is ordering. Whether SdkServer or the listener is touched first, the same instance must come back, with the properties already set before the sdk initialises. I still need to check that the listener is registered in the test runner configuration.

A test should pin down that two calls to start return the same server. It should also check that fansunited.api.url and the other URL properties contain server.url().